In the function metadata lookup, the local that holds the server version is named `major_version`. It is compared against full encoded versions such as 60103 and 40100, not a major number. The name misleads anyone reading the version gates that decide whether FUNCTION_STATUS is selected and whether ESCAPE is added to the LIKE clauses. The name should describe what the variable really holds, and behaviour must not change.

The method stores `connection.getDatabaseVersion()` in a local called `major_version`. It then uses that local in three places. One gate checks `>= 60103` and adds `prostatus AS FUNCTION_STATUS`. Two gates check `>= 40100` and append `ESCAPE '\\'` to the schema pattern and the function name pattern. Those thresholds are whole encoded versions, so the value is clearly not just a major number, and the name invites someone to write a wrong comparison like `>= 6`. I will rename it to `databaseVersion`. That matches the getter it comes from and uses camelCase like the code around it.

This is a pure rename. The thresholds, the `>=` comparisons, the SQL fragments and the case-sensitivity handling all stay as they are. The same cleanup is being done nearby: `isDelare` becomes `isDeclare` on the statement class and in the connection that reads it, and the misleading `seekPos` length variables in the Blob and Clob stream readers get better names. So I will keep this file to just the local. All three uses are in this method, and nothing else can see a local variable. A test does not need to check the name. It should confirm that the generated query still includes FUNCTION_STATUS at 60103 and above, and still adds ESCAPE at 40100 and above for both patterns.